On the shared-customer analysis screen, the test checks that the search row sits above the table and that the clear icon empties the box. It never checks how the row itself is laid out. The search box, its clear icon and 取消 should stand in one line, and the test should guard that.

Today the test opens ShareCustomerAnalyzeFormActivity and confirms it shows 陈助理. It checks that the search row from AppStart.openSearch lies above llContent, types 陈 into etSearch, taps ivClear and expects an empty box. Nothing in it fails if the clear icon wraps under the box, or if tvCancel drops to a second line. The comment already speaks of a search row, but the test never pins what that row holds.

I add one assertion right after setText, since the clear icon may only show once the box has text. It checks that etSearch and ivClear sit side by side, and that ivClear and tvCancel do too. Chaining the pairs this way fixes their order in the line. I rely on AppStart.sideBySide already existing. Probably it compares the views' vertical bounds and horizontal order, and I still need to check that. I widen the comment to name the three parts of the row. The existing tap-and-clear check stays as it is.